Tapping an article on the start page whose issue has never been downloaded should open it in the article reader and show that article alongside the rest of the issue's articles. Today the article reader reads the issue and its articles from the device, so an issue that was never downloaded has nothing for it to show. Opening such an issue as text should fetch and keep what the reader needs. A replica issue should be left alone, since the replica already fetches its own issue.

When the start page opens an issue, IssueDownloadService's opening path calls requestIssue on the repository and hands the result to the callback, or posts OpenIssueEvent. It fetches nothing more. The article reader, though, reads the issue and its articles from the device. So if a start-page article belongs to an issue that was never downloaded, the reader has no stored articles to display, and it probably has no templates for template-rendered articles either. The cause is that nothing stores the issue's articles when it is only opened rather than downloaded.

My fix happens after requestIssue succeeds. If IssueUtil.getReadingMode reports HTML, I fetch the articles with their documents through requestArticleWithDocument, using the issue's articleInfo ids. I also request template info for the distinct templates of the MUSTACHE_TEMPLATE articles and save it through TemplateInfoDataSource. Then I store the issue and its articles with StorageUtils.saveIssue. Any failure in that work becomes the result's error through runCatching, so the existing error handling, including access denied, still applies. I limit this to HTML reading mode. The replica fetches its own issue, and storing replica issues would mean heavy downloads that opening does not need.

Two tests should cover this. The existing replica test should also check that StorageUtils.loadIssueFromDisk returns null for the opened issue, so the replica path stays free of storage. A new test should wait for "The lighthouse keeper" on the start page and click its RecyclerView item. It should then launch the ArticleReaderActivity that starts and check that both "The lighthouse keeper" and "Cooking with summer herbs" appear. That proves the whole issue was stored for the reader, not just the tapped article.